The URL stream handler factory and its handler class are harder to read than their behaviour warrants. Parameters are called `str` or spell out the whole class name, the connection variable is named as if only HTTPS connections were made, `install` locks the class twice, a local alias of `this.config` adds nothing, and default handlers are loaded reflectively with empty-array varargs. The wanted result is code that reads cleanly and names things by what they are. It must behave exactly as it does today for HTTP, HTTPS, metrics collection, the X-Forwarded-For header and factory installation.

Today `install` is declared `public static synchronized`, and its body also opens `synchronized (IxmelorStreamHandlerFactory.class)`. A static synchronized method already holds the class monitor, so the inner block takes the same lock again. It is redundant and only adds nesting. Inside, the method creates the single instance and loads `com.android.okhttp.HttpHandler` and `com.android.okhttp.HttpsHandler` through `loadDefaultHandler`. It calls `URL.setURLStreamHandlerFactory` only when both handlers loaded, and otherwise it logs that it is not setting the factory. I want to drop the inner block and keep the method modifier. Locking stays the same: one monitor, the class, held for the whole body, with the same null check on `instance`.

In `openConnection`, the metrics branch declares `securedMetricsConnection`, but it can hold either a `MetricsHttpConnection` for "http" or a `SecureMetricsConnection` for "https". The name suggests only the second case, so I'm calling it `metricsConnection`. Next to it, the X-Forwarded-For code copies `this.config` into a local `SdkConfig sdkConfig` and reads `sdkConfig.device.ipAddress` twice. The copy is taken right after the settings check, and nothing between that check and the header write swaps the config object in this method. Reading `this.config` directly therefore gives the same object and the same value. If another thread could reassign `config`, the local would keep one snapshot. It's probably a final-style field, but I'll confirm how it's declared before relying on that. The condition stays as it is: settings non-null, forwarding not disabled, address length greater than zero.

`loadDefaultHandler` calls `getConstructor(new Class[0]).newInstance(new Object[0])`. Both methods are varargs, so calling them with no arguments compiles to the same thing. Dropping the empty arrays is purely cosmetic. It does not change which exceptions are thrown, so the existing catch clauses still cover them.

`createURLStreamHandler(String str)` becomes `createURLStreamHandler(String protocol)`, and the log messages use the new name. Renaming the parameter doesn't affect the `URLStreamHandlerFactory` override, because overriding only depends on parameter types. The rule is unchanged: "http" and "https" get a new `IxmelorStreamHandler`, and anything else is logged and returns null so `URL` falls back to its own lookup. `IxmelorStreamHandler` gets the same treatment in its constructor, where `ixmelorStreamHandlerFactory` and `str` become `factory` and `protocol`. Those match the fields they're assigned to, so the assignments need `this.`, which the code already uses. Nothing else in that class should need changing, but I'll check that nothing elsewhere relies on those parameter names in a way a rename would break.

I considered bigger changes. One is moving the double-lock removal to a class-level lock object. Another is folding the two protocol branches into one factory call. Both would change structure or lock identity for no gain, and another caller could plausibly synchronize on the class. So I'm keeping this to renames and removing redundancy only. The unsupported-protocol `IllegalArgumentException` inside the metrics branch stays where it is.

Tests should pin the observable behaviour. An "http" URL that collects metrics should give a `MetricsHttpConnection`, and an "https" one a `SecureMetricsConnection`. X-Forwarded-For should be set only when settings exist, forwarding isn't disabled and the IP address is non-empty. It should be missing in each of the other cases. `createURLStreamHandler` should return null for protocols such as "ftp". Calling `install` twice should leave the first instance in place, and it should not try to set the factory again.